The TV tests and fragments refer to the leanback library through short names that are unclear: `l` for the browse screen and `bs` / `bs.b_2` for search and its results provider. The same goes for header listeners and details. These references should use the library's real class names so the code and tests are readable and type-check against the documented leanback API.

In this test, `titles` looks up the fragment in `R.id.content`. If it is an `l`, it takes `getAdapter()`. Otherwise it casts to `bs.b_2` and calls `getResultsAdapter()`. Those names say nothing about what the screen is. The search fragments in the app extend `bs` and implement `bs.b_2`. `VodGenresFragment` uses `az.c` and `az.b_2` for header listeners, and another test casts to `app.ad` for details. The meaning is clear from how they are used: browse, search plus its result provider, headers, details. So I am switching all of them at once to `BrowseFragment`, `SearchFragment`, `SearchFragment.SearchResultProvider`, `HeadersFragment` and `DetailsFragment`.

Changing only the test would make its casts fail at run time against the app classes, so the search fragments, the genres fragment and the other test move together. One thing needs care: `VodGenresFragment` reads `mHeaderClickListener` and `mHeaderViewSelectedListener` by reflection on the class. Swapping `l.class` for `BrowseFragment.class` keeps the same field names. The existing catch still covers a missing field. There is no change in behaviour, so no new test is needed. The existing `titles` assertions for both browse and search screens should keep passing and confirm the mapping is right.